When the charging screen is destroyed without finishing, for example on rotation, its background polling loop keeps running. It checks only whether the activity is finishing, so it never stops. It keeps posting charging-state messages to a dead activity's handler, and each rotation adds another loop. Destroying the screen, for any reason, should stop the polling for good.

Right now ChargeActivity starts an anonymous Thread that loops while isFinishing() is false. It posts a message through handler and sleeps 3000 ms while charging or 1000 ms otherwise. An InterruptedException is only printed, and the loop goes on. On rotation the old instance is destroyed but never finishing, so that thread runs forever and holds the old activity. Nothing keeps a reference to the thread, so nothing can stop it. I'll store it in a pollingThread field and call interrupt() on it in onDestroy. In both catch blocks I'll return instead of printing, so an interrupted sleep ends the run. I'm not adding a volatile stop flag. The thread spends almost all its time in sleep, interrupting wakes it at once, and a flag would still leave it asleep for up to 3 s.

There is one edge case. If the interrupt lands while the thread is between sleeps, the next sleep throws right away because the interrupt status is set, so it still ends. At most one more message may be posted. The comment above the thread should say that onDestroy ends it. MainActivity's UpdateBatteryBarTask has the same endless-loop problem, and I'll handle it the same way: cancel(true) in onDestroy, with the catch returning. The test should create the activity while not charging, then pause, stop and destroy it without finishing. After idling the main looper and waiting longer than one tick, the handler should hold no pending message 0.